The formality feature no longer builds against the reworked flow-feedback library and the renamed statistics and analytics modules. The object-style helpers it uses for states, side effects, subscriptions and one-shots are gone. Its tracking call and analytics mapper have moved. The translator store's persistence method has a new name. Other systems, such as the translator system and the translator screen system, are being moved to the same API. The formality feature needs the same migration with no change in behaviour: selections ignored while unsupported, a null formality falling back to unsupported, and a selection both persisted and tracked.

Today `FormalityFeature` is written against the old flow-feedback surface. It builds its subscription set in `getTrackingFlows()`, which returns `RecoverableFlow<FormalityEvent>` values made with `FlowCreators.deferredSubscription(translator::observeFormality)`. Its `reduce` returns `StateWithSideEffect<FormalityState, FormalityEvent>` built through `StateUtils.stateOf`, `StateUtils.stateWithSideEffect` and `StateUtils.withSideEffect`. On `FormalitySelected` in the `Supported` state it attaches `OneShotFactory.ofData(event.formality, translator::setFormality)`. It also attaches `trackEvent(this@FormalityFeature, FormalityEventMapper.FormalitySelected(...))`. All of these come from APIs that have been reshaped.

The library now exposes top-level functions: `stateOf`, `stateWithSideEffect`, a `withSideEffect` extension and `deferredSubscription`. `StateWithSideEffect` carries only the state type, and subscriptions are a `Set<EffectFlow>` returned from `subscriptions()`. The sibling systems are moving the same way. `TranslatorScreenSystem` now overrides `subscriptions()` and `reduce`, returns `StateWithSideEffect<Unit>`, and tracks through `trackStatisticsEvent` with `TranslatorActionEvent` from `analytics.mapper`. I'm following that pattern so the features read alike, rather than writing a local compatibility shim that recreates `StateUtils`. A shim would keep the old names alive and hide the new single-parameter side-effect type.

For the selection branch I'm using `stateWithSideEffect(this, ofData(event.formality, ...))` with `.withSideEffect(trackStatisticsEvent(...))` chained on. The tracking side effect no longer needs the feature passed in, so `this@FormalityFeature` goes away. The event becomes `TranslatorActionEvent.FormalityDropdownClicked(event.formality)`, which probably takes over from the old `FormalityEventMapper.FormalitySelected`. The store method reference becomes `translator::saveLanguage`. I still need to check that it accepts a `Formality` the way `ofData` expects and really persists the formality, since the name alone doesn't say so.

The branch logic stays as it is. In `Unsupported`, a `FormalityChanged` goes through `createState` and any `FormalityUserEvent` yields `stateOf(this)`, with no side effect and no tracking. In `Supported`, a `FormalityChanged` with a null formality drops back to `Unsupported`. Only `FormalitySelected` produces side effects. The leftover `StateWithSideEffect` import stays, because the return type still names it. Any other implementers or tests of `FormalityFeature` that call `getTrackingFlows` or expect the two-parameter type will need updating too.

Tests should pin down several things:
- A selection in `Unsupported` returns the same state with no side effects.
- A `FormalityChanged` with null in `Supported` yields `Unsupported`.
- A `FormalitySelected` in `Supported` keeps the state and produces exactly two effects: the persisting one-shot carrying the chosen formality, and a statistics effect for `FormalityDropdownClicked` with that formality.
- `subscriptions()` returns a single deferred subscription to `observeFormality`.